When a split fails partway, the failure is swallowed and the run carries on as if nothing went wrong: it keeps writing pieces and the user gets no message. Trying the split again does not reliably begin at the start of the video, because the cut positions left by the failed attempt can carry over. A failed split should stop and tell the user. A retry should produce a complete, correct set of pieces from the beginning.

Today splitVideo() catches the IOException from genVideoUsingMuxer, logs it and moves on. As its comment says, start and end only advance after a successful write, so the next iteration tries the same range again under the next file name. doInBackground in the SplitVideo task also ignores any exception. start and end are fields, and nothing at the top of splitVideo() resets them, so a second run probably continues from wherever the first one stopped. I will rethrow the IOException so the loop ends. I will record the failure in a flag on the task and, in onPostExecute, show a "Could not split the video" toast after dismissing the dialog. Before the loop I will reset start to -1 and end to currentDuration. Resetting at the start of each run, rather than trying to clean up inside the catch, also covers any other path that leaves the fields part-advanced. While I am here, I will only add the extra piece when the duration leaves a remainder, so an exact multiple no longer gets an empty trailing piece.

The test should use a 65 000 ms video at 15 s and block the second output by making a directory named split_video1.mp4. The first piece then writes and advances start before the failure, so it is exactly the case where stale positions would show. After the first click the activity must not be finishing. After deleting the directory and clicking again, I expect five files in parts, start equal to 5 × 15 000, and SavedSplittedActivity started. The test removes the directory itself, since deleteFilesInFolder probably does not clear directories.